The quiz screen has three problems. After many levels or many solved questions in a day, the lower bound for question numbers keeps growing while the upper bound stops at 250, so the range can invert and the screen can crash when a question is drawn. The reward banner shows a combo-multiplied amount (75 on the third correct answer in a row) that is not what the player actually receives. The ad-loading indicator can get stuck on after loading ends. Questions should always be drawable, the banner should show the real reward, and the indicator should clear.

Right now `minNum` grows with `level` and `dailyQuizCount` and is only floored at 5 with `coerceAtLeast(5)`. `maxNum` grows faster but is capped at 250 with `coerceAtMost(250)`. Before the cap, `maxNum` stays above `minNum`. Once `maxNum` is pinned at 250, `minNum` keeps climbing, and when it passes 250 the call `Random.nextInt(minNum, maxNum + 1)` gets an empty range and throws. I clamp `minNum` with `coerceIn(5, 250)`. At the extreme both bounds become 250, which is a valid single-value range. Lowering `minNum`'s growth rate would only postpone the crossover, so the clamp is the direct fix. The comment above needs updating to say that both bounds are capped. A test should check that a very high level or daily count still gives `minNum <= maxNum` and never throws.

The banner sets `currentReward = comboCount * 25`. The existing comment admits that the amount actually paid comes from `onCorrectAnswer`, and I expect that pays a flat 25, though the caller still needs a look. The banner should show 25 and leave the combo count as a separate display, so players aren't promised 75 and then get less.

Finally, `onLoading = { if (it) showAdLoading = true }` never clears the flag on a false callback. It is only cleared in `onRewarded` and probably on other paths, so an ad that fails or loads without a reward leaves the spinner up. Setting `showAdLoading = it` makes the flag follow the loading state in both directions.